Tapping a notification opens TaskClickNotificacion, which records the click with the server and then stays open. The user is left looking at an empty screen instead of returning where they were. The click should still be recorded, and nothing blank should stay on top afterward.

Today TaskClickNotificacion is a bare Activity. It reads the notification id, calls sendClick(idNotificacion) so the click reaches save_clicks_notificatios.php, and then returns from its setup without closing. It has no content of its own, so it stays on top as a blank screen. The fix is to call finish() at the end of that method, after the click has been dispatched. I finish right away rather than waiting for the request because the send probably runs in the background. Tying the activity's lifetime to the network call would keep the blank screen up longer, and it would stay up for good when there is no connection.

The existing test already waits for the click request and checks that its id, type and method read "77 android GET". I'll add an assertion that anfitrion.arriba().isFinishing() is true. That pins down two things: the click still gets sent, and the activity has closed itself.